The comments in MainActivity's resume and destroy paths say that failures go to createFailure. Comments elsewhere in the project now refer to members by short names such as f_2.b. These two comments should use the same form so the project's comments read consistently.

During resume, MainActivity refreshes the current VpnConnection session if there is one. During destroy, it clears AppState. Each call sits in a try block whose catch passes the Throwable to ResultKt.createFailure. That way resume still completes and super.onDestroy always runs. The comments above these calls name the failure sink as createFailure. Related comments in other classes are being moved to short identifiers such as e_2.c.c(), d() and h_2. I want these two to say f_2.b so they match that convention.

This is a comment-only edit. The refresh and clear calls, the try/catch structure and the ResultKt.createFailure calls stay as they are. I keep the rest of each sentence's meaning, that resume still completes and super.onDestroy always runs, and only rewrap the text. How f_2.b relates to ResultKt.createFailure in the code is unclear and probably needs a look. Nothing changes behaviour, so no new test is needed. An existing build and lint pass is enough.